The Category and Channel model types, and the theme locals, now live in shared packages outside the player. ProgramItemRow still points at the old player-scoped locations and at an unclear, generic lambda for its click action, so it no longer builds. It should use the shared packages and the player's own action lambda.

ProgramItemRow imports Category and Channel from app.player.model and ThemeLocals from app.screens. Its remembered click handler is built as an I.w0_2 from the clickHandler, the category, the state cast to L.a0_2, and the tag 10. The model types and theme locals are moving to app.model and theme. Other player code, such as PlayerEventLambda, is switching its Channel import in the same way. So these imports have to follow, or the file stops compiling. Moving the classes back or adding aliases would only keep the split layout.

I also want the click lambda to be app.actions.PlayerActionLambda instead of the oddly named I.w0_2. I keep its argument order and the tag 10, so the remember logic stays as it is: it rebuilds when clickHandler or category changes, or when the remembered value is L.l_2.a. I still need to check that PlayerActionLambda takes those four arguments and handles tag 10 the way I.w0_2 did. A test should confirm that clicking a program row still fires clickHandler with the right category.